The event detail page still types its registration callbacks with the unclear `ij1` and `gj1` types, and its content draws the registration section inline instead of sharing the gate used elsewhere. The detail route should pass its ticket-opening and sign-in callbacks in the types the event detail screen now expects, so navigation and sign-in keep working.

In DetailRoute, `openTicket` is a lambda typed `ij1` that navigates to "events/ticket/" plus the encoded id. Case 4 hands `eventDetailScreen` the method reference `login::invoke` and that lambda. `eventDetailScreen` is moving to take `onDone: Action` and `onOpen: DrawBlock`. So do its restart lambda `o60` and the content class `v71`, which now delegates the registration section to ReportGate. The old arguments will no longer fit. I will type `openTicket` as `DrawBlock` and pass `login` itself, since it is already an `Action`.

`openTicket` is also passed to `sessionListScreen`, so I still need to check that screen's parameter type accepts a `DrawBlock`. The other cases keep `login::invoke`. A test should check that tapping a registration on the event page still navigates to the encoded ticket path. It should also check that the sign-in prompt still triggers `login`.